The Kotlin compiler reports warnings across the SDK. In the preference helper's `getPreference`, each branch of the `when` recasts `defaultObject` although the `is` check already smart-casts it. Elsewhere, several local values are assigned and never read. The code should compile without these warnings and behave exactly as before.

In `getPreference`, every branch of `when (defaultObject)` already narrows the type through its `is String`, `is Int`, `is Boolean`, `is Float` or `is Long` check. Each branch then writes `defaultObject as String?`, `as Int` and so on anyway, and the compiler flags these as useless casts. I can drop the casts and pass `defaultObject` straight into `sp.getString`, `getInt`, `getBoolean`, `getFloat` and `getLong`. The smart cast makes the types line up, so the calls are identical and the `else -> null` fallback stays as it is. I am not changing the signature or introducing generics here. That would affect every caller, and the goal is only to remove the warnings.

The other warnings come from unused locals. In `shareLink` these are `name` and `description`. In `createExplanation` they are `title` and `currentIntroduce`. There is also the loop's `title` and the invite `desc`. Removing them is fine as long as their initializers have no side effects. These are probably plain `getString`/`getValue`/`get` lookups, but I should confirm that. A quick check that each primitive type still round-trips through `getPreference` with its default would pin down the behaviour.